The view-binding classes, including the one for LoginSystemFragment, call helpers with unclear names such as b2.c_2.e, c_2.d and an anonymous b_2 listener that overrides b(View). Nobody reading the bindings can tell what each helper does or which library it belongs to. The binders should use the standard ButterKnife runtime helpers and debouncing click listener by their proper names, so the code is readable and matches the ButterKnife library the project already implements Unbinder from.

Today LoginSystemFragment_ViewBinding looks up mTitleBar, mAvatar and mAccount through c_2.e, passing a view id, a description string and a target class. It fetches the switch_account and other_login views through c_2.d. It then attaches an anonymous b_2 whose b(View) forwards to target.onClick. These shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and the class already implements butterknife.Unbinder. So I point the imports at butterknife.internal and use the real method names. The arguments, ids, description strings and the stored switchAccountView and otherLoginView fields keep their current values. I am not adding a new abstraction or wrapping the b2 classes, because that would keep the opaque names alive.

This is not local to one file. The other binders use the same helpers, so they change in the same pass. Those are the MusicSourceSettingActivity, MusicAccountAuthInfoActivity and TvSurroundSoundChannelSettingActivity bindings, plus any others, which is probably more of them. In those binders, c_2.b maps to Utils.castView and c_2.c maps to Utils.findOptionalViewAsType. Optional lookups must not become required ones, or layouts without those views would start throwing. I still need to check whether anything else imports b2, and whether the b2 package can then go. A test should inflate the fragment, bind it, confirm the three fields are non-null, and check that clicks on both buttons reach onClick.